When a request made during app start fails, the start has to go on regardless. This covers a domain that refuses the connection, a language-package server whose host cannot be resolved, and a language zip or ad list that fails. In each case the app should still reach the agreement screen instead of getting stuck on the splash. A test should hold this in place.

The splash test class already checks which paths the start requests, such as the language zip once and the ad list twice. It does not yet check what happens when any of those requests throws. I want one test that loops over the failure points: the first domain being refused, the language package lookup, the language zip, and the ad list. For each, it resets the domain list with a refused host first and a working second host, clears the stored language md5, puts SplashActivity.cur_domain_index back to 0, and sets the failure. The language package case fails with UnknownHostException and the others with ConnectException, so both error types are exercised. Each run should then start AgreeActivity.

The reset on every pass matters, because an earlier run moves the domain index and may store state. The test uses the failing helper and startedBy from the shared HostTest base. Those helpers probably need a look to confirm that failing matches on path substrings. If any case stalls, the splash error handling needs a fix too.